The holdings details presenter passes named arguments that no longer match the parameter names of the constructors and view method it calls, probably because those signatures were renamed elsewhere. The call sites need to match so the module builds and navigation and list items work as before.

The presenter builds AssetOverviewArguments with tickerCode, builds HoldingsListItem.HoldingDetailsListItem with actionItem, and calls view.navigateToInvestmentTrading with trading. These names probably now differ from the declared parameters, which are stockCode, holdingOverviewActionItem and commSecPocketTradingArguments. Other view models have the same kind of naming drift, so this is likely one part of a wider alignment. I will rename only the argument labels. The values passed stay the same: holding.code, the result of getHoldingOverviewAction, and the CommSecTradingArguments instance. CommSecTradingArguments keeps its own tickerCode field.

I could switch to positional arguments to avoid the name problem, but named arguments are clearer and guard against mixing up the order of several arguments that share a type. So I will keep them. The compiler should surface any remaining mismatched call sites across the project. A presenter test should confirm that the asset overview arguments carry holding.code as the stock code. It should also confirm that the details list item carries the overview action, and that trading navigation receives arguments built from the holding.